The coroutine lambda classes in the UI code refer to coroutine and Kotlin runtime types by short, meaningless names such as A1.SuspendLambda, H1.Function2, y1.Continuation, S1.CoroutineScope, t1.Unit, z1.CoroutineSingletons, and V.b.l for the result check. Readers cannot tell which library types these are, and the code does not line up with the real Kotlin standard library and kotlinx.coroutines APIs. These classes should refer to the real library types, with unchanged behaviour, so the code reads clearly and builds against the actual runtime.

ArticleLoadLambda is a two-argument suspend lambda. Its constructor passes arity 2 and a continuation to the SuspendLambda superclass. create builds a fresh instance around the same ArticleViewModel. invoke casts the scope and continuation, calls invokeSuspend with Unit, and returns Unit. invokeSuspend first rethrows a failed result and then decides whether to start a load, based on the static loadedItems. Every one of these steps names its types through unclear aliases. The superclass is A1.SuspendLambda, the interface is H1.Function2, the continuation is y1.Continuation, the scope cast is S1.CoroutineScope, and the failure check is V.b.l. I want the fully qualified Kotlin names instead: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.ResultKt.throwOnFailure.

I am only swapping type and method names, one for one. The control flow, the arity of 2, the unused COROUTINE_SUSPENDED local and the loading condition all stay as they are. I use imports where the file already imports that alias, and fully qualified names inline for the rest. That keeps the edit minimal. The body never suspends, so returning Unit straight from invoke is still correct.

The same renaming has to happen in the sibling classes. ArticleListUpdate, PopupDismissRetryCoroutine, SingleModeResetCoroutine and ShowImageErrorContinuation use the same aliases or their short forms (A1.j, H1.e_2, y1.d_2, t1.p_2.a, z1.a). Probably more files need it too, and I should search for any remaining references to these aliases. A test should check two things. Launching ArticleLoadLambda in viewModelScope should start a load only while loadedItems is empty. Invoking it with a failed Result should throw.